On the ad page, the ad image's height comes from the red-pack width, not the image's own width. The image is therefore taller than its intended aspect ratio and looks distorted. The ad image should keep its fixed aspect ratio relative to its own width.

Right now adImage gets a width of 0.7173 of the screen width, which is 774 on a 1080 px screen. Its height, though, is layoutParams.width times 0.539, and layoutParams.width is the red-pack width. The existing comment says that gives 473 from 878, while the image is only 774 wide. It also says the code must stay after the red-pack sizing, a fragile ordering dependency. The fix is to base the height on layoutParams2.width. That gives 417 for a 774-wide image, keeps the intended ratio, and no longer depends on the red-pack block.

I'm keeping the existing 0.539 ratio rather than adding a new constant. I'm also replacing the stale comment so it no longer claims the ordering matters. A test should check that on a 1080-wide screen the image comes out 774 by 417. It should also check that the height/width ratio holds on other screen widths, apart from integer truncation.